In the steward (alarm) fragment, the "show all alarms" filter is keyed on the generic "all media" album type. That value is shared with other album views and does not match what the filter's "all alarms" row reports. Picking that row should give a consistent result: the label reads "show all alarm", and the list holds alarm pictures, alarm videos and face detection pictures. This should also be the default when the screen opens.

Right now `StewardFragment` starts with `showType` set to `AlbumTypeEnum.ALL`. Two places compare against that value. The label update sets `media_file_filter_type_show_all_alarm` when it matches. `loadIndexFromDB` expands it into three stored types: `ALARM_PIC_TYPE`, `ALARM_VIDEO_TYPE` and `FACE_DETECT_PIC`. Any other value filters on exactly one type. The label code only recognises a few specific values and leaves the previous text for anything else. So if the filter's "all alarms" row hands back a value other than `ALL`, the label goes stale and the query asks for that single value, which probably matches no stored records.

The fix is to make `ALARM_ALL_TYPE` the sentinel everywhere in this fragment: the initial `showType`, the label comparison and the expansion in `loadIndexFromDB`. I prefer this to mapping the filter's value back to `ALL`. `ALL` reads as "every media type", and the other album screens probably rely on that meaning. A dedicated alarm-wide value keeps the steward view's meaning explicit. I also update the comment in `loadIndexFromDB` so it names the new sentinel and ties it to the filter row.

Other files need attention too. `AlbumTypeEnum` must define `ALARM_ALL_TYPE` with an int value that stored records never use. The filter dialog or adapter should emit it for its "all alarms" row. I still need to check whether any caller passes `ALL` into `loadIndexFromDB`; such a caller would now get a single-type filter instead of the expansion. A test should pin down three things. First, the default `showType` loads all three alarm types. Second, choosing the "all alarms" filter sets the matching label. Third, passing `ALARM_ALL_TYPE` to `loadIndexFromDB` queries exactly those three types, while a single type such as `ALARM_PIC_TYPE` queries only itself.